The callback classes in the calendar activities depend on Kotlin runtime types through short, unclear names: b.f.b.k, b.f.a.b_2, b.f.b.j, b.t, and single-letter methods such as a and c. Nobody can tell from reading TypeCallback, or the classes beside it, that it is a one-argument lambda returning Unit, or which null check each call performs. These classes should refer to the real Kotlin standard library types and method names, so the code reads clearly and stays consistent. Behaviour must not change: the same reminder type labels and the same repeat flag.

TypeCallback extends k and implements b_2. Its a(Object) method casts the argument to an ArrayList, hands it to applyTypes, and returns t.a. applyTypes does the work. It calls j.c on the list and j.a on each TextView found through activity.findView(R.id.update_remind_type). It sets "多次提醒" and marks the reminder repeating when the list has more than one entry. It sets "不提醒" and clears repeat when the first entry equals -1L. It sets "正点提醒" when the first entry is 0L. Otherwise it asks CalendarUtils.INSTANCE.formatAdvanceTime for the text. The logic is fine. The problem is that every runtime reference is a cryptic alias, so the class's contract is unreadable.

From how these names are used, I map them this way: k is kotlin.jvm.internal.Lambda, b_2 is Function1, and the method a becomes invoke. j.c is the parameter null check, Intrinsics.checkParameterIsNotNull. j.a is the expression null check, Intrinsics.checkExpressionValueIsNotNull. t.a becomes Unit.INSTANCE. I keep the name applyTypes and leave the branch logic, the strings and the setRepeat calls exactly as they are. The null-check message strings such as "checks" and "checks[0]" also stay. I could leave the aliases and just add comments, but that fixes nothing for the next reader. Pointing at the real kotlin classes is the only way to make the Function1 contract visible.

The rename has to be consistent across the project, or the build breaks or invoke never gets dispatched. The sibling callbacks need the same treatment. FrequencyCallback uses d_2, which maps to Function3. DismissDialogListener and NameInputConfirmAction use c_2, which maps to Function2. TypeResetAction uses a_2, which maps to Function0. DismissAndFinishAction also uses b_2. In NameInputConfirmAction, b.j.i.a becomes StringsKt.isBlank, and its comment needs updating. GenderTextUpdater and BirthTimeTextUpdater already use readable class names but still call Intrinsics.c and Intrinsics.a, so they get the long method names too. The callers that pass these lambdas still need a look, because they must call invoke.

A test should pin down the behaviour of applyTypes. A list with two entries should give "多次提醒" and set repeat to true. A single -1L should give "不提醒" and set repeat to false. A single 0L should give "正点提醒". Any other value should give the formatAdvanceTime text. Calling invoke through the Function1 interface should return Unit.INSTANCE.